When a score is entered and the clock returns from the pause screen, the READY state gets recorded in the same millisecond as the score. Today the later action silently replaces the earlier one, so the score vanishes from the action history and from the time statistics. Every recorded action should be kept, in the order it happened.

ClockAction keeps its history in a map keyed by System.currentTimeMillis(). Being a TreeMap, it keeps the keys in ascending time order. addStateAction and addScoreAction both put at the current millisecond. If two actions land on the same millisecond, the second overwrites the first, and the existing comment on clockActionKeysAsArray even says so. That happens on return from the pause screen, where a score is followed at once by a READY state action, so the score is lost.

I'll keep the map and its ordering, and stamp each new action through a small helper. The helper starts at the current time and steps forward one millisecond at a time until it finds a key the map doesn't already hold. Shifting a colliding action by a millisecond or so barely changes the statistics, whose times depend only on durations between actions. It also keeps insertion order, since a later action always gets a larger key. Switching to a list or a compound key would touch everything that reads the keys. The stale comment also needs updating. A test should record a paused state, a score and a READY state with no time passing between them, then check that all three come back from getActions in that order.